The resource-lookup loop in ImageListPreference is harder to read than it needs to be. It uses a pre-initialized temporary `resId` and a cryptic variable `rc` for the derived resource name. It should read plainly, with the same behaviour for every entry value.

For each entry value, the constructor strips everything up to the first '/' and from the last '.'. For example, "res/drawable/star.png" becomes "drawable/star". It then asks `getIdentifier` for that name in the context's package and stores the id, which is 0 when no such resource exists. The logic is fine, but `resId` is declared and set to 0 only to be overwritten right away, and `rc` says nothing about what it holds. I'll rename `rc` to `resourceName` and write the `getIdentifier` result straight into `resourceIds[i]`. I'll keep the substring logic and comments as they are, so behaviour doesn't change.

Edge cases stay as before: a value with no '/' or '.' still takes the same substring path, and a missing resource still yields 0. A test could check that "res/drawable/star.png" resolves to the same id as before and that an unknown name gives 0. The same tidy-up fixes the split `getDefaultDisplay` call in MainWallpaperService.